Element classes that read and write document XML use different names for the same lifecycle steps depending on their base class (parseContent vs. readElement style, writeBody vs. writeContent, onEnd vs. createDefaults). This makes the code hard to follow and to extend. The data-pilot tables element should follow the single, consistent set of hook names, with unchanged reading and writing behaviour.

DataPilotTables currently overrides parseContent, initDefaults, createFactories, onEnd and writeBody from ElementBase2. Its writeBody writes a start tag with no attributes, then calls writeBody on each DataPilotTable2 as table:data-pilot-table, and closes the tag. Related classes such as DataPilotSubtotals and DataPilotTable2 are moving to readElement, reset, initCallbacks, finish and writeElement. DdeLinkSettings and SpreadsheetSettings are moving off DocumentElement onto ElementBase2 with the same names. So the base contract probably changes under this class. The @Override annotations mean the old names stop compiling, and I can't leave this file behind. I rename rather than add forwarding aliases. Aliases would keep two vocabularies alive, which is the confusion this work is meant to remove.

Beyond the five overrides, the loop that writes each DataPilotTable2 must call writeElement, since that class is renamed too. The method bodies stay as they are. reset still creates the tables list before parsing and the creator run, because they add to it without a null check. finish stays empty. Other callers of DataPilotTables' own write or parse hooks elsewhere still need a look. A test should pin down that a round trip still works: each child is written as table:data-pilot-table whatever prefix the parent has, an empty list gives an element with no children, and parsing fills the list in order.